Screen-density conversion is spread across several near-duplicate helper classes, DensityUtil2 and DensityUtil3, and activities pick one at random. I want every caller, including the true-device selection screen's button divider, to go through the single DensityUtil helper. Pixel results must stay the same, and there should be one obvious place to look for dp-to-px conversion.

In SelectTrueDeviceActivity the button list builds a DividerItemDecoration whose divider height is DensityUtil2.dip2px(this, 12), and DensityUtil2 is imported only for that call. Other activities do the same thing with DensityUtil2 or DensityUtil3 under names such as dip2px, dp2px and dpToPx. The helpers probably all do the same dp-to-px math. Keeping several of them invites drift and confusion. So I am pointing these callers at DensityUtil and keeping each call's method name and arguments. For this activity that means swapping the import and the one dip2px call. Nothing else here changes.

The risk is that DensityUtil does not offer every method name callers use (dip2px, dp2px, dpToPx), with float overloads such as 0.5f, or that it rounds differently. I need to check that before switching, or the build breaks or divider widths shift by a pixel. DensityUtil2 and DensityUtil3 can be deleted only after every remaining reference in the project is gone. A unit test should pin down that DensityUtil.dip2px gives the same values as the old helpers for 12, 0.5f and 16 dp at a few densities.